The onboarding name step, like its sibling steps for photo, gender, weight and birthday, no longer matches the toolbar base fragment it extends. It implements a toolbar listener interface, overrides a menu callback and calls toolbar setup methods under names that are out of step with that base class. It also calls an unclearly named one-letter method on its NestedScrollView for scrolling. The screen should build and behave as before: a back-navigation toolbar titled "enter your name", fully transparent, with this fragment receiving its events, and the scroll view moving up at setup and down after the timer and delayed post.

Right now AllianzNameFragment implements ToolbarFragment.ToolbarListener and overrides onToolbarItemSelected. In onViewCreated it calls setToolbar with ToolbarFragment.ToolbarType.BACK, then setToolbarEnabled(true), setToolbarColor and setToolbarListener(this). Some of the sibling fragments use different names for the same idea: ToolbarCallbacks, setupToolbar with NavigationMode, setToolbarNavigation with showBackButton, and onToolbarMenuItemClick. So the base class's real contract is probably OnToolbarNavigation with onToolbarMenuAction, setToolbar taking NAVTYPE, and setNavigationListener. I'm moving all five onboarding fragments to that contract together rather than adding adapters to the base class for every stray name, which would only preserve the inconsistency.

Dropping setToolbarEnabled(true) assumes setToolbar with NAVTYPE.BACK already shows the toolbar and the back control. I still need to check that in ToolbarFragment, because if it doesn't, the back arrow could disappear on every step. The override keeps returning false, so menu handling stays the same. The transparent "#00000000" colour and the order of calls stay as they are. setupViews still comes last, after the listener is set.

The scroll calls use a method named t, which is unclear. Going by the existing comments, 33 is View.FOCUS_UP and 130 is View.FOCUS_DOWN, which are exactly the arguments NestedScrollView.fullScroll takes. I'm switching the three call sites here to fullScroll and keeping the numeric arguments. The null check on scrollView in the 500 ms delayed run stays. A test should pin down several things. Pressing back reaches the navigation listener. onToolbarMenuAction returns false. The view starts at the top after setupViews and ends at the bottom after the timer's onFinish and after the delayed post. The host activity still has to implement NameStepListener.